The EventProperties factory functions have cryptic single-letter names, `f` and `g`, so call sites like the engagement aggregation code are hard to read. Give them descriptive names that say what each builds, a flat property map versus a nested one. Then tracking code reads clearly and new contributors can use the API without guessing.

EngagementEventSink builds its tracked properties through EventProperties.f and EventProperties.g. In the aggregation path, f wraps a map keyed by aggregationName, and g builds the inner value holding "completion" and "engaged_time". The interval subscription uses f again for a single "engaged_time" pair. Nothing in the names says which one builds a top-level property set and which builds a nested value, so readers have to open EventProperties to find out. I'm renaming them to `of` for the top-level form and `nestedOf` for the nested form. That mirrors Kotlin's mapOf convention.

This is a pure rename, so behaviour stays as is. The keys, the pair arguments, the track call with EventType.EDGE_ONLY and the builder chaining do not change. The definitions in EventProperties have to be renamed, and every other caller in the project needs updating. I still need to search for the remaining f and g uses outside this sink. Existing tests that assert on the tracked "aggregations" and "engaged_time" payloads should pass unchanged, which confirms nothing else moved.